Chat-related calls across the activities pass bare integers for the chat type, such as 0 for a group chat and 1 for a one-to-one chat. The same goes for message file types and send flags. Readers have to guess what each number means, and one wrong literal silently opens the wrong kind of chat. The calls should name what they mean.

In GroupScanCodeActivity, once a group is joined, the code calls ChatActivity.startChatActivity(mContext, 0, groupId) on the UI thread and then finishes. The 0 only means "group chat" by convention. Other activities use 1 for single chats, and GroupListActivity reuses 0 and 1 for chat type alongside filetype numbers like 2 and 5. These values mean nothing when read on their own. I'll swap the literal for the shared Constants.CHAT_GROUP and import com.jh.ccp.Constants. I'm not adding a local constant or an enum, because the other activities are moving to the same shared class and they should all agree on one source of truth.

The behaviour must not change. That holds only if Constants.CHAT_GROUP equals 0, so I still need to check its value. The same check applies to CHAT_SINGLE, GROUP_CREATE, GROUP_INVITE, the MES_* values and the star-mark values used elsewhere, against what ChatActivity and the stored data expect. A test should scan a group code and assert that ChatActivity receives the same chat type as before.